The home app-tile adapters (One, Four, Five, Six) each carry their own copy of the Glide target that paints the icon onto the rlRoots tile background, and the copies have already drifted apart. I want one shared behaviour across all of them. Rebinding a tile should still cancel the earlier app's load, and every tile should show the same loading, failure and cleared states.

Each adapter builds an anonymous CustomViewTarget on rlRoots. Because the tile view is the target, rebinding the holder cancels the previous app's request. In Four, Five and Six the target sets the tile background to the placeholder while loading, to the resource when ready, to the error drawable on failure, and back to the placeholder when cleared. This adapter differs: its ready and failed callbacks are empty, the RequestListener's onResourceReady sets the background and returns false, and onResourceCleared restores R.drawable.shape_e4e2e2_5 directly. I'll move that logic into a single TileBackgroundTarget in the same package, taking the tile view, and pass it to into() everywhere. That lets me drop the CustomViewTarget, Transition and View imports. I prefer this over copying the fuller Four/Five/Six version into this file, because that would keep four copies that can drift again.

With the shared target, this adapter's listener still sets the background on ready. Since it returns false, the target probably sets it a second time, which is redundant but harmless. One edge needs a look: this file's cleared state used to hard-code shape_e4e2e2_5. If the shared target restores the request's placeholder, I should check that this request sets one, so a recycled tile doesn't end up with a null background. A test should rebind a holder mid-load and assert that the tile ends with the second app's icon, or with the placeholder after clearing.